Tab fragments that have never been selected are not in the container, so the activity cannot tell a non-shown tab from the current one by asking whether it is hidden. This breaks things like the task tab's badge. Every tab's fragment should exist and be hidden from the moment its tab is added.

Today, when a tab is added, TabUtils looks up the fragment by tag. After a restart it reuses that fragment and hides it if it is visible. Otherwise it only instantiates the fragment and leaves it detached. It gets added the first time its tab is chosen. Until then the activity sees an unattached fragment, so isHidden() is false for a tab the user has never opened. Code that wants to treat "not the current tab" as hidden, probably for the task tab's badge, gets the wrong answer for those tabs.

I'll commit an add-to-container-then-hide transaction right after instantiating, using commitNowAllowingStateLoss to match the restart branch. Then both branches leave every tab's fragment attached and hidden. The tab-change listener probably still assumes it must add the fragment on first selection, so it needs a look; it should now only show and hide. Creating every tab up front costs each fragment's creation early, and the first show comes through onHiddenChanged. A test should sign in and check that the task tab's badge count is right before the task tab is ever opened.